When a learner taps "register interest" on an event and then leaves the landing before the server answers, a failed answer still acts on the screen that is gone. Late answers like this should change nothing once the user has left, so that nothing breaks or pops up afterwards.

The event landing sends the register-interest request and handles its answer in a callback. Nothing in that path probably checks whether the fragment is still attached when the answer arrives. A failure is the worst case, because the error path likely reaches for the context or shows a dialog. If the user has already pressed back, that can crash or leave a stray dialog over another screen. The same pattern probably exists in other landings, such as file attachments and curriculum enrolment, and in search and task comments. So the fix belongs in the callbacks: each one should drop its result when the view or fragment is no longer there. Cancelling the request itself would not cover every path.

The test should pin the failing case. I point the "papi" service at port 1 so the request cannot connect, tap R.id.button_event_register_interest, press back, and flush the NavHostFragment's child transactions. Then I wait a moment for the failure to come back and assert that the landing is no longer added and nothing threw.